When a web clipping is rendered through the provider, the business log entry sent over JMS does not say which clipping was shown. The path and signature of the clip travel with the request, but the clipping's id does not, so audit and reporting tools that consume the business log cannot tie a render back to a stored clipping definition. Every render entry should carry the id of the clipping it showed, across all the show paths, and the provider's show test should prove that the entry arriving on the queue names the clip that was just stored.

Today the show paths in ProviderShowJsp, WcProviderUtils and PortletShowHandler put REQUEST_CLIP_PATH and REQUEST_CLIP_SIGNATURE on the request context, in PortletShowHandler as part of post-processing. Those attributes are how post-processing, including the business logger, learns about the clip. Nothing puts the clipping id there. So whatever builds the BusinessLogEntry probably has no clip id to fill in, and getClipId on the entry comes back empty or as a default.

The fix I want is an additional attribute, REQUEST_CLIP_ID, holding String.valueOf(getClippingId()) from the same clipping definition, set right next to the path and signature in all three places. A string fits with how the other attributes are set. I could instead thread the id through as a separate argument to the logger, or have the logger look the definition up again by path and signature. But the request context is already the channel these paths use, and a lookup would cost a repository round trip and could pick the wrong definition when several share a path. The side that reads the attribute and parses it into the entry still needs a look, to confirm it reads this exact name and converts it back to an int.

Coverage matters more than the one code path the test drives. If any of the three show paths misses the attribute, renders through that path log without an id and nothing complains. So I set it in every place that already sets REQUEST_CLIP_PATH, and I use cdefCust where that is the definition in hand and cdef in PortletShowHandler.

For the test, storeClipping currently discards the result of insertClippingDef. I make it return that int so the show test knows which id to expect. Then I wire up a real JMS business log in-process. An ActiveMQConnectionFactory on a vm broker with persistence and JMX off, with trust-all-packages so the ObjectMessage payload deserializes, and an ActiveMQQueue named OracleWebClippingQueue. Both are bound into LocalWeb.Jndi.ENV under the names jetty-env.xml uses. ApplicationContext's wcs.business.logger.class is pointed at MdbBusinessLogger. BusinessLogger caches its instance in the private static ms_instance, so I clear it by reflection before the render. Otherwise a logger built earlier, of the wrong class, would keep being used.

Edge cases are mostly about isolation. The queue connection is opened before the render so the vm broker is alive when the logger sends. The receive waits up to 10000 ms, because the send may not be synchronous with the response. In a finally block I close the connection, remove the logger-class property and null ms_instance again, so later tests get the default logger rather than one bound to a broker that is gone. The existing assertion on the rendered page, with Hello World, the rewritten link and no "Outside", stays inside the try so its behaviour is unchanged.

What the test must pin down: a message arrives on the queue, its JMS type is WEBCLIPPING, and the BusinessLogEntry it carries has getClipId equal to the id returned when the clip was stored. Comparing against the stored id, rather than merely checking for a non-zero value, is what proves the attribute carries the right clipping's id.